The version/debug screen still calls older names for shared helpers: Anko's `toast`, `Replace.`in``, and the config's `toJsonString`. The rest of the app is moving to one naming for these helpers: `Replace.from`, `AppConfig.getConfig()`, `URLHelper.applyReplacements`, and the `L.debug`/`L.error`/`L.warn` logging calls. This screen should follow the same names and stop relying on Anko for toasts.

What the screen does must not change. The tap counter toast and the "no email clients" toast still appear. The config JSON is still shown indented by two. The authenticate URL is built as before.

VersionActivity builds an HTML page that ends with the app config printed through `AppConfig.getConfig().toJsonString(2)`. It builds a sample authenticate URL by wrapping `R.string.url_authenticate` in `Replace.`in`` and passing it through `URLHelper.applyReplacements`, then blanking CUSTOMER and CATALOG. It shows toasts through Anko's `toast` extension in two places. The first is when `ActivityNotFoundException` comes back from the mail chooser. The second is on each confirmed single tap of the gesture listener, where every third tap resets `clickCount` and calls `sendLogs()`.

The other callers are being aligned on `Replace.from`, `getConfig()` and `applyReplacements`. This file should use the same names so that only one spelling remains in use. `Replace.from` also removes the need for backticks around the Kotlin keyword `in`.

For the toasts I use `showToast` from `org.norsarix` and drop the Anko import. It is called on `this@VersionActivity`, so it needs to work as a Context extension from the inner listener classes. I still need to confirm its signature takes a plain String.

For the config dump I switch to `toIndentedString(2)`. I need to check that it gives the same two-space indented JSON, because the output goes through `Html.toHtml` and any difference shows up on the page.

Nothing else in this file should change: the tap threshold, the chooser title and the URL replacements stay as they are. Anything else that still imports Anko's toast or calls the old `Replace`/`AppConfig` names needs the same treatment, so I'll search the project for them.

A test should pin down three things. Each confirmed tap shows "N click(s)", and the third tap resets the count and sends logs. `authenticateUrl()` returns a URL with CUSTOMER and CATALOG emptied. The config section still renders the indented JSON.